The CatalogView contract has its nullability the wrong way round. showSubCategoryItem accepts a nullable item even though it only ever receives a real one, while showFeaturedCategory demands a non-null category that callers may not have. Implementers end up writing needless null checks in one place and are forced to fabricate a category in the other. The signatures should say what actually flows through them.

Today showSubCategoryItem takes a nullable CatalogSubCategoryClassItemListResponse. A doc comment explains that CatalogPresenter only ever passes a non-null first element. That comment is a sign the type is lying: every implementer has to handle a null that never comes, and the real guarantee lives in prose instead of in the compiler. So I am making the parameter non-null and dropping the comment, because the type now carries the same information. For showFeaturedCategory I am going the other way and making category a nullable String, since the category probably isn't always available where the featured list is shown.

This is an interface change, so every CatalogView implementation needs its overrides updated. Any `?.` or null branches on the item can go. The category handling needs a real fallback, and I still need to check what each implementation should display when it is null. I also need to look at the presenter call sites. They must pass the non-null element directly, and they should no longer invent a placeholder category. A test should pin down that the presenter hands over the first element when the list is non-empty, and that a null category reaches the view without a crash.